The reply-page request in the cloud API client builds the paging request, calls the API and assembles the paged response all inline. A separate reply-paging helper already does the same work, so the logic is duplicated. Replies should be fetched through one shared path, with the same request fields, item mapping and has-more result as today.

Today `requestWithBodyAndHeader` runs inside `coroutineScope`. It calls `api.getReplyPage` with `ReqGetReplyPagingParam(ReqPagingParam(loadPage, pageSize), action, null)`. It maps each entry through `toReplyItemWithChildren(action)` and passes `totalSize`, `totalPages`, `pageNum` and `totalPages > pageNum` to `paging.buildResponse`. `ReplyPagingJob` has this same flow, but it does not line up with what the client needs. It returns a `PagingResult<ReplyItemWithChildren>` where the method needs the response that `buildResponse` produces. It reads `pagingInfo.total` instead of `totalSize`. It also passes the first two request fields as named arguments.

I will fix the job so it returns `SimplePagingResponse`, reads `totalSize` and passes the fields by position. Then the client delegates with `ReplyPagingJob(paging, action, this@CloudApiClient, action).execute()`, passing `action` as both the reply id and the current user, as the inline code did. The `ReqPagingParam` and `ReqGetReplyPagingParam` imports then have no use in the client, so they go. I still need to check that `CloudApiClient.getApi(owner)` resolves to the same `api` instance. I will keep the call inside `coroutineScope` so the existing `HttpException` handling still applies. A test should check four things: the request carries `action` as parent with a null third field, `totalSize` reaches the response, has-more is false when `totalPages` equals `pageNum`, and HTTP errors are still translated.